The about screen, like the app's other screens, refers to support-library classes and action-bar methods through short, unclear names that do not match the library's documented API. It probably won't build against the real library and is hard to read. It should use the standard public names.

Right now the about screen extends `ag`, and its back handler calls `bg.a(this)`. After `setSupportActionBar(toolbar)`, it calls `getSupportActionBar().a(true)` and `.a("About")`. These short names are unclear. They probably don't resolve against the support library the project builds with, and nobody can tell from the call site what they do.

From how they are used, `ag` is the app-compat activity base and `bg.a` is navigate-up-from-same-task. The boolean `a` is set-display-home-as-up-enabled, and the string `a` is set-title. I'll swap in `AppCompatActivity`, `NavUtils.navigateUpFromSameTask`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("About")`, and fix the imports to match.

I won't add any wrapper or shim around these calls. The same pattern appears in Bank, Education, Emergency and Office, where `b(int)` maps to the resource-id overload of `setTitle`. Those screens change together with this one, and other files probably need the same pass.

I'm keeping `onBackPressed` in the same order: navigate up, then `finish()`, then super. This work is about naming only, not about back-stack behaviour.

A check should confirm that the about screen opens with the title "About" and the up arrow showing. It should also confirm that pressing back returns to the parent screen.